Tapping the approver/CC entry on an appointment's detail screen opens the old approver list screen. The other appointment detail screen now uses the newer approver/CC list, which shows each approver's step status and whether CC people have read it. Both appointment detail screens should open the same, newer list.

In AppointmentDetailActivity, the approver case of the click handler builds an intent. Depending on the branch, it may set "is_speak" to true, and then it starts ApprovalPersonListActivity. AppointmentDetailsActivity is moving from ApprovalPersonListActivity3 to ApprovalPersonListActivity2, whose rows come from ApprovalReceiverAdapter. So this screen is the one left pointing at the older list. The fix is to swap the import and the class passed to intent.setClass. All the extras stay exactly as they are.

I am not going to touch the old list activity, because other callers may still depend on it. Before this is safe, I still need to confirm that ApprovalPersonListActivity2 reads the same extras this screen sends, including "is_speak" and the approval id. I also need to confirm that it is declared in the manifest. A test should tap the approver entry and assert that the started intent targets ApprovalPersonListActivity2 and still carries those extras.